The layout-manager helpers in AppUtils pass bare integers where Android expects an orientation, so readers have to remember that 1 means vertical, and the doc comments say so in place of the code. A few methods also store a value in a local only to return it on the next line. The history-saving method uses a list named for landscape ids even in the portrait branch, which its own comment has to excuse. I want this file easier to read, with no behaviour change: same layouts, same column counts, same history deduplication and limits.

Right now getGridLayoutManager builds a GridLayoutManager with span 1 for landscape and span 2 for portrait, passing the literal 1 as the orientation. getLinearLayoutManager does the same with a LinearLayoutManager. getStaggeredGridLayoutManager passes 1 as the second constructor argument, either with one column or with getColumnCount(context) columns. All of them return null for any other orientation string. The literal works because the vertical constant of these RecyclerView managers has that value. Still, someone reading the code has to know that. The Javadoc spells it out ("orientation 1 (vertical)", "The second argument 1 is vertical orientation"), which shows the code isn't clear by itself.

I'll use GridLayoutManager.VERTICAL, LinearLayoutManager.VERTICAL and StaggeredGridLayoutManager.VERTICAL in those calls. Each class's own constant matches the type being built, so nobody wonders whether the value means the same thing across managers. I'll also reword the comments so they describe the layout ("vertical orientation", "both orientations lay the columns out vertically") and no longer decode a number. The spans, the getColumnCount call, the portrait branch of getLinearLayoutManager that returns new GridLayoutManager(context, 2), and the null fallthrough all stay exactly as they are. Callers still have to handle null.

The two temporaries are pure noise: DeviceInfo in getDeviceInfo and smallestWidthDp in the smallest-width calculation. Each is assigned and returned straight away. Returning the expression directly gives the same string and the same Math.min(widthDp, heightDp) result. The capitalised local name DeviceInfo also broke normal Java naming, and this removes it.

In the history method, idLandscapeList is created fresh on each call and filled from whichever saved list matches the current orientation, lstLandscape or lstPortrait. It is then checked against video.getId() before the video is added, and the saved history list is trimmed when its size goes over 50. The name is wrong in the portrait branch. The comment there has to add "despite the name" to explain it. I'll rename it historyIds, update every contains and add in both branches, and shorten that comment so it only says that portrait ids never mix with landscape ones because the list starts empty. Deduplication, the add-only-if-absent rule and the 50-item cap stay the same.

Other files get the same treatment. MyTextView reads R.styleable.MyTextView_fontName and no longer uses index 0. LayoutUtils.pxToDp loses its temporary. VideoStorage uses Context.MODE_PRIVATE in place of reaching the static through an instance. I should check that nothing else in the project refers to the old local name (it's method-local, so probably nothing). I also want to confirm that the RecyclerView types imported here are the ones whose VERTICAL constants I'm referencing.

A test should pin down the behaviour that is easy to break silently. With orientation set to landscape and to portrait, each getter should return a manager whose getOrientation() is vertical and whose span count is 1, 2, or getColumnCount(context) as appropriate. Any other orientation string should give null. getDeviceInfo should produce the same formatted string. For history, saving the same video twice in each orientation should store it once, and adding more than 50 distinct videos should keep the list capped.